Every Robolectric test class in the tribes, shop and main app modules repeats the same application override and its imports. A new test that forgets it quietly runs under a different application. The application choice should apply to every test from one shared place, so test classes carry no such boilerplate.

Right now ShowcaseAlbumTest and its siblings each carry @Config(application = SimpleApplication.class) and import both SimpleApplication and Config only for that. The repetition is the whole problem. Any class that misses the annotation boots with whatever application Robolectric picks by default. Changing the test application would also mean touching every file. I want the setting declared once per module, probably as a module-wide Robolectric configuration, and not in a shared base class. A base class would still force every test to extend it, and the code already has several env helpers, such as TribesTestEnv and ShopTestEnv, that I'd rather not tangle with.

After that, each test class loses the annotation and the two now-unused imports. RobolectricTestRunner, RuntimeEnvironment and the other imports stay. A class that really needs a different application can still override it locally. For checking, the existing tests should pass unchanged. One of them should also confirm that the running application is still SimpleApplication, so the shared setting is proven to take effect.